The static initializer in FragmentSettingsBindingImpl fills sViewsWithIds through a throwaway local alias. It writes the first id through that local and the rest through the static field, which reads oddly. The initializer should write to the field directly throughout, matching the other binding classes, with identical slot mappings.

Today the static block creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It calls put for R.id.statusBar on the local, then uses sViewsWithIds for appBarLayout, backButton, titleTv and the remaining ids. Both names point to the same object, so the behaviour is correct. The mixed access still makes a reader check that they really are one array, and the local adds nothing. I plan to assign the new array straight to sViewsWithIds and make every put go through the field. This is the same cleanup I am applying to the search, splash, theme-suggestion and suggest-search bindings.

The slot numbers must stay exactly as they are: statusBar at 1, appBarLayout at 2, and the rest unchanged. The existing comment explains how slots relate to the constructor arguments and the array size of 14, so it stays too. Nothing else in the class should need to change. A test should confirm that each id still maps to its current slot and that binding inflation still resolves every view.